BandLookup.indexOfBand accepts bands as a list of a project-local tuple type, tuples.InfoItem. Nearby code is moving to Kotlin's standard Pair for the same (start, end) data. Callers now building Pair lists cannot pass them in. The method should accept Pair bands and keep its matching behaviour unchanged.

indexOfBand returns -1 straight away if the segment's state is not in allIds. Otherwise it walks the bands in order, reading each one's first and second fields as Numbers and converting them to long start and end values. It returns the index of the first band that wholly contains the segment, with both ends inclusive. The only problem is the element type. Related classes are switching their tuple uses to kotlin.Pair, so callers will probably hand over Pair lists, and the InfoItem signature blocks them. I'll change the import and the parameter to ArrayList<Pair>, and read the values through getFirst() and getSecond() instead of direct fields. I'll keep the raw Pair and the Number casts rather than typing it as Pair<Long, Long>, so the way values are read stays the same.

Every caller of indexOfBand still needs checking to make sure it now passes Pair. A test should pin down inclusive containment at both edges, the first-match rule when bands overlap, -1 when no band holds the segment, and -1 for a state not in allIds.